The progress tests check that a finished game puts its score first in the high-score table, but not that the table survives a restart or that the High scores screen shows it. A bot-played win of level 1 also runs twice, here and in the gameplay tests, just to check unlocking, and the pack test pins an internal key number. The progress tests should cover the saved and displayed high scores, with each behaviour tested once.

Today the score test confirms only that GameCore.score is positive and equals GameCore.highScores[0] in memory. A save that never reaches the record store, or a screen that lists the wrong values, would still pass. I'll fill highScores with -1, call GameCore.loadProgress(), and expect exactly {score, 0, 0, 0, 0}. The -1 makes sure every slot really comes from storage, and the whole array checks that the empty slots read back as zero. Then, on the High scores screen (state 17), I want the first row's second column to read the score and the fifth row's second column to read "0". That pins both "highest first" and the formatting. Reading the rows needs a column accessor in Emulator next to labels(), so the two probably share one reflective lookup on the Form.

The test that plays level 1 and checks levelDone[1] after a reload and after a reset duplicates the bot run in GameplayTest. Those checks move onto the win test there, which then calls resetProgress itself rather than relying on a class-level reset, and this test goes away. The reload of levelDone[1] and levelDone[2], the reset through the menu, and the reload after it all still need to be tested there. I'm also dropping the assertEquals on packLevelKey(1, 3). The pack test should show that finishing a pack's last level opens the next pack, not fix how keys are numbered.